On the scene time choice screen, saving a weekly repeat with no weekdays selected goes wrong. Both save paths build a comma-separated day list and then drop its last character. With nothing selected there is nothing to drop, so the save fails. The user should instead see the "choose a week day" prompt and the save should stop. Separately, when switching to the once/date mode, the stored date is shown with a "week" prefix in front of it. The date should be shown as it is. The date loaded from the server should also be kept, so that this mode can redisplay it.

The two confirm handlers build stringBuffer by appending each checked day followed by a comma. They then call deleteCharAt(stringBuffer.length() - 1) to strip the trailing comma. If no day is checked the buffer is empty and that index is -1, which probably throws an index exception and crashes or aborts the save. I'll check for length() == 0 right before the trim, show ToastUtils.showShort with R.string.app_camera_set_alarm_custom_choice_week, and return early so no progress dialog or request starts. One handler can pass the string through getString and the other the resource id. Either works, assuming ToastUtils accepts both, which I should confirm. I'm guarding instead of trimming conditionally because sending an empty week list makes no sense.

In openOnce, mDateOrWeek is set to getString(R.string.week) plus mDateOrWeekString. That is a week label glued onto a date, so I'll drop the prefix and show the string alone. Also, in the detail-load branch where no week list exists, the date is put into the view but never into mDateOrWeekString. Later openOnce then finds it empty and blanks the field. I'll assign it there too. Tests should cover confirming in weekly mode with zero days selected (a toast appears, no crash, no request), and loading a by-date record then toggling modes back to once (the date reappears without the prefix).